When a background task starts, its wake-lock tag, its map key and the id handed back to the caller are each worked out separately from the task counter. They agree today, but only by careful ordering. The tag should always name the exact id the caller gets back.

Right now startBackgroundTask builds the wake-lock tag from lastTaskId + 1. It acquires the lock, then pre-increments lastTaskId inside tasks.put and returns the field. The method is synchronized, so the three values match. Still, the id is written out twice in different forms. Any reordering, or a second increment added later, would quietly point the tag at the wrong task. I want to take the next id once into a local taskId and use that single value for the tag, the map key and the return value. I prefer that to keeping the arithmetic and adding a comment, because a comment does not stop the two from drifting apart.

One edge case changes. The counter now moves before the wake lock is created and acquired. If either step throws, that id is used up instead of being reused. That looks harmless, since ids only need to be unique. stopBackgroundTask takes the id from the caller, so it probably needs no change, though I should check it looks up tasks by that same key. A test should check that the tag suffix equals the returned id. It should also check that ids go up by one per call, and that stopping with the returned id finds and releases the matching lock.